The Broadsoft counter's probe code copies the SNMP password into a second local variable, `snmpSystemComunity`, whose name is also misspelled. That variable adds clutter and confuses readers. The counter should read more simply and behave exactly as before, matching the related sensor and plugin cleanups.

In BroadsoftCounter the probe reads system_password from params, assigns it to snmpSystemComunity, and then passes that alias to evaluate along with the oid, the "udp:host/port" target and the parsed snmpVersion. The alias adds nothing: there is no transformation, no null handling and no later reassignment. I'll pass system_password straight to evaluate and drop the local. That is simpler than renaming it to a correctly spelled name, which would keep a pointless copy. The fallback of snmpVersion to 1 when parsing fails, the logging and the try/catch all stay as they are.

BroadsoftSensor has the same alias in front of SNMPClient.getValue, plus a redundant Float value temporary. The plugin's getDeviceCounterTemplatesV2 creates a HashMap that is overwritten straight away. I'm tidying those too. Behavior should not change, so a test should confirm that evaluate still receives the password from params as the community argument.